In the ODF metadata reader, the private helper that copies values from a parsed Meta object into a FileMetadata has a confusing name that suggests it builds drive items or chart objects. The name should say what the helper actually does, so readers aren't misled when tracing the metadata path.

The reader builds a Meta from the ODF meta DOM and hands it, with a SimpleDateFormat and the target FileMetadata, to a private static helper called to_DriveItem_ChartObject. The Javadoc already says the helper dumps a Meta's data into a FileMetadata. The name contradicts that and breaks the camelCase used elsewhere. It is unclear why it was named that way. I'll rename it to toFileMetadata so the name matches the documented purpose. Nearby cleaner code is getting the same kind of naming cleanup, such as doUndo and generateNewOutputFile becoming replace.

The method is private static, so the only caller to update is the one in the read path inside the try block. The signature, parameters and the catch that sets the metadata dirty all stay as they are, and behaviour does not change. No new test is needed. An existing read of an ODF file should still fill the same FileMetadata fields, and a failure should still mark it dirty.